When the app falls back to the phone's own GPS, the timestamp in each generated position line gets the fraction of a second wrong. A fix taken 50 ms past the second is reported as half a second past it. Sub-second time should come through as correct hundredths of a second, so that samples are timed accurately and line up with device-sourced data.

In MyBluetoothManger, phoneGpsLine formats location.time with SimpleDateFormat using the pattern "HHmmss.SS" in UTC. In SimpleDateFormat, "S" means milliseconds, not a decimal fraction, and the count of letters only sets the minimum width. So 50 ms becomes ".50", which the parser reads as 0.5 s. Values of 100 ms or more produce three digits, which are probably read as a fraction too, but that field would then be longer than the two hundredths the line is meant to carry.

I want to keep SimpleDateFormat for "HHmmss" only and build the fraction myself. I take location.time % 1000 / 10 and format it with %02d using Locale.US. This truncates to hundredths rather than rounding. That matters because rounding 995 ms or more would give 100 and would need a carry into the seconds. Fix times are epoch milliseconds after 1970, so the modulo is never negative.

The test needs a case where the bug shows. I'll grant location permission, register a proxy BleDeviceCallback that collects the dataNotify lines, and start the phone GPS fallback. Then I simulate one fix at 12:34:56.050 UTC and idle the main looper. The test should check that exactly one line arrives and that GpsDataUtils.createItemFromData parses its time as 12:34:56.05 in seconds of the day, within 0.001. A value of 50 ms is the right choice because the old format turns it into .50.